The three retail-search tests in HomeSearchActivityTest each repeat the same opening. They launch MainActivity as a new user, find the community-retail home fragment, follow its search bar into the search screen, then focus the search field, type a word and press the keyboard's search key. The shop-picking test types two separate searches by hand. The repetition buries what each test actually checks, and any change to how the search is reached has to be made in every copy. I'd like these tests to read as their intent, with no change to what they verify.

Today every test in this class rebuilds the route into HomeSearch_NewRetailActivity by itself. It creates an Intent for MainActivity with the "intent_main" extra set to "WelcomeActivity" and sets it up through Robolectric. It takes HomeCommunityRetailFragment's view through ShopTestSupport.fragment and follows the ll_home_search view into the search activity. Each test then does the same four steps on the search screen: find et_home_search, set it as the current focus through the shadow, set the text, and fire onEditorAction with IME_ACTION_SEARCH. The tests differ only in the word typed ("果", "产地直发", "店") and in what they assert afterwards.

I'll pull these into two private static helpers in the test class. One returns the search activity as a new user reaches it from the retail home. The other takes the activity and a word and performs the type-and-submit. Two helpers fit better than one combined "open and search" helper. aShopPickedAfterASearchWithFewerShopsIsChecked searches twice on the same activity, and it also grabs the recycle_shop and rv_allshop RecyclerViews before its first search. So opening and searching have to stay separately callable. The procurement tests are getting the same treatment, with the shared setup becoming one helper that returns the confirm page. A helper that returns the activity keeps this class consistent with that.

One behavioural detail needs care. In the shop-picking test, the second search used to only set the text and fire the editor action, without calling setCurrentFocus again. Going through the helper re-applies the focus before the second search. Focus was already set on the same input earlier in that test, and that earlier call is the only one the old code made. Re-setting it to the same view should be harmless. Still, I want to confirm the activity's editor-action handler doesn't behave differently when focus is re-asserted, for example by hiding the keyboard or clearing something. If it reads the current focus to dismiss the soft keyboard, setting it again just keeps that path consistent across both searches.

The helper looks up et_home_search again on each call instead of the test holding a reference. That is the same view, so nothing changes there. In the shop-picking test the local `input` variable goes away entirely. The shops and allShops lookups stay where they are, before the first search. The comments noting which results each word gives ("全部 and two shops", "全部 and one shop") should stay next to the calls, because they explain the expected item counts of 3 and 2.

Nothing outside the test class needs to change. The imports for Intent, RuntimeEnvironment, Robolectric, EditText, EditorInfo and shadowOf are all still used, now inside the helpers. The helper taking the activity as a parameter named `search` shares the method's name, which Java allows. It reads fine at call sites like search(search, "果"), though I might reconsider the naming if it feels confusing.

Since this is a pure refactor of tests, the check is that the three tests keep asserting exactly what they did. The first still expects goods in rv_search_shops and shops in recycle_shop for "果". The second still waits for 10 goods and then expects the next page rather than a repeat. The third still picks a shop after a search with fewer shops and expects it checked. All three should pass unchanged after the restructure. If any of them starts failing, the re-applied focus on the second search is the first thing to look at.